The string helper in ResourceTool is moving to a clearer name for looking up text by resource id, and the other shared helpers are being renamed in the same sweep. The community detail screen still calls the old name for its title and for every network-error toast, so it has to move with the rest. Otherwise it falls out of step with the shared tools and probably stops building once the old name goes. Nothing the user sees should change: the same title, the same offline toasts and the same fallback messages.

This screen looks up text by resource id in two kinds of places. The first is the top title. When communityName is non-null, tvDetailTopTitle gets the name, a space and the h_community_lobby_community string, and this replaces the type-specific title set earlier. The second is the toasts. The status check, doFollowCommunity, unFollowCommunity, the by-symbol follow and unFollowCommunityBySymbol each check NetTool.isNetworkAvailable() and, when offline, show either h_common_net_error or error_msg_wlcw. When a request fails and entity.message is empty, each of them falls back to h_common_net_error through showMessageWithDuration with a duration of 0. Every one of these lookups goes through ResourceTool.getString with an R.string id.

The shared tools are being renamed across the project. In the neighbouring fragments, dialogs and the share popup, the by-id lookup moves from ResourceTool.getString to ResourceTool.getStringById. ToastTool.show becomes showShortToast there, and StringTool.parseBigDecimal becomes toBigDecimalOrDefault. My guess is that the old getString name was too vague about taking an id, and it may be going away or being given another meaning. I still need to check which of those it is, but either way this file has to follow, or it will stop compiling or quietly call something different.

The fix in this file is only the lookup. The toast calls here are ToastTool.showMessage and showMessageWithDuration, not ToastTool.show, so the toast rename does not touch them and they keep their current names and arguments. No number parsing happens here either. I will switch every getString(R.string...) call to getStringById with the same id and change nothing around it. The entity.message check, the early returns when offline and the duration of 0 all stay as they are.

I could keep a deprecated getString alias in ResourceTool and leave this file alone. I don't want to. The other callers are moving to the new name, and two names for one lookup is the confusion this sweep is meant to remove. Updating the callers directly also lets the compiler catch any call site I miss.

Edge cases are few, since each call keeps its id and the text should resolve the same way. The title still follows its comment: any non-null name, even an empty one, replaces the type-specific title, so an empty name still shows a leading space before the community word. That stays as it is. The offline messages still differ by function: the status check uses h_common_net_error and the follow and unfollow paths use error_msg_wlcw. I am keeping that split exactly. After this file, I will search the project for any getString(R.string...) calls that remain, including Kotlin files and modules whose R classes are fully qualified (like com.renbetec.im.kline.R and com.milanor.community.R in the other callers). Any ResourceTool.getString left over should be renamed in the same change.

A test should pin down that, for a given communityName, the title reads as the name, a space and the localized community word, and that a null name leaves the earlier title in place. For the toasts, with the network reported as unavailable, each entry point should show the same message it shows now, and a failed request with an empty message should show h_common_net_error. Checking that getStringById returns the same text for these ids that getString returned would cover the rest.